The server-side dispatch in the contact service binder interfaces picks methods by bare numbers 1 to 6. Nothing ties those numbers to the codes the client side sends. If a method is added or reordered, the two sides could quietly drift apart, and calls would reach the wrong method. I want dispatch keyed to the same named transaction codes the client uses, with no change to what goes over the wire.

In `IContactUtil`'s `Stub.onTransact`, after the interface check, a switch on `code` uses the literal labels 1 through 6. Each case reads its arguments, calls the method (`isValidContact`, `formatContact`, `getMyCountryCode`, `getMyCountryAreaCode`, `isMyCountryCodeDefined`, `getVCard`), writes the no-exception marker, then writes the result. `IRcsContact` and `IContactService` do the same. The literals repeat a mapping that the transaction codes should own. If the order of methods changes, the client could send a new code while the stub still matches the old number. The call would then land on the wrong method, and the client would misread the reply, for example reading a boolean where a string was written. Nothing would flag it at build time.

I will switch on the `TRANSACTION_*` constants instead, probably the same ones the Proxy already passes to `transact`. A comment beside each number would not stop drift, so that is not enough. Switch labels need compile-time constants, so I need to confirm they are `static final int`. A duplicated value would then fail to compile, which is useful. Their values must still be exactly 1 through 6, in the same order as the old literals, or existing clients break. I still need to check this for all three interfaces. The case bodies stay as they are. A test should assert each constant's value and round-trip every method through Proxy and Stub, checking that the right method runs and its result reads back correctly.